On the themes screen, Done pressed without tapping a theme must keep the theme the user saved before. Leaving through the Up arrow after tapping another theme must save nothing. Reopening the screen should mark the saved theme, so users don't lose their choice by accident.

The existing test aTapWithoutDoneStoresNothing covers a tap with no Done. It does not cover Done with no tap, or leaving through android.R.id.home. ThemesActivity probably treats "no tap yet" as position 0 or some default, so Done then overwrites the saved theme. Up may also commit the pending tap. The fix I want is to start the pending selection from what SessionManager already holds, and to treat home as a plain finish with no save. A simpler guard that skips saving when nothing was tapped would not work, because reopening still has to mark the saved row.

The test saves theme 13 with Done. It reopens the screen, taps 7 and presses Up, then checks isFinishing. It reopens again and checks that 13 is marked. It then presses Done with no tap and asserts getSavedPosition is 13 and getSavedBgImage is "keyboard_bg12", so the background image stays paired with the position.